When I reply to another user's comment on a group invest detail, the grey "comment to" prefix absorbs whatever I type. Text typed after it gets the prefix's styling and is treated as part of the reply target. The prefix should stay fixed, and my own words should stay plain text.

Today, replying to another user's comment builds a SpannableString from the formatted comment_to text. It puts a CommentToUserSpan over the whole string with SPAN_INCLUSIVE_INCLUSIVE. Because the span is inclusive at its end, the first character typed after the prefix joins the span, and so does everything after it. The typed text picks up the grey colour, and any code that reads the span's extent would probably see the user's words as part of the prefix. The inclusive start also lets text typed before the prefix join it.

I'll keep the span over the same range but mark it SPAN_EXCLUSIVE_EXCLUSIVE, so it stays bound to the prefix and neither edge grows. I'll also rewrite the comment above it. Code that detects deleting the prefix, or strips it before sending, still needs a look, since it may depend on the span's bounds. A test should type after the prefix and check that the span still ends where the prefix ends.